The web page client reports load failures through a view-model method called showOpenFailedAlt. Its sibling is showOpenFailedAgain, used for timeouts. Neither name says which failure it handles, so readers cannot tell the page-error path from the timeout path. The names should state their cause.

In WebPageClient, onReceivedError and onReceivedHttpError each cancel the session timeout and call stopAndClear. After that they call session.viewModel.showOpenFailedAlt. The comment there notes that failed subresources also end the session. In CloudViewModel, showOpenFailedAlt and showOpenFailedAgain both set statusCode to 1 and messages to the open_fail string. So the two differ only in name, and "Alt" and "Again" say nothing about where they are called from. I could merge them into one method, since the bodies are identical. Keeping two methods named after their triggers preserves a separate hook for each failure path in case they diverge later.

I rename them to showOpenFailedOnPageError and showOpenFailedOnTimeout. The comment in CloudViewModel that points at the old sibling name has to be updated too. TimeoutHandler.handleMessage calls the timeout variant and needs the new name. Both error callbacks here switch to the page-error name. Behaviour is unchanged, so compiling all callers is enough. A simple check that each path still sets status 1 with open_fail is reasonable.